The login screen no longer builds after the shared base fragment and the order view model changed how they expose the operation-upload view model and the certification check result. Login2Fragment should compile again against those accessors, with login behaviour exactly as before.

Login2Fragment still reaches the shared view model through getUpOptVM() when the login user info arrives. It also reads orderVM.checkResult as a property. The accessors on those classes have changed shape, and the same kind of change is being made at other call sites such as checkIdResult, sysParam2 and getCouponExchanged. Probably the upload view model is now a Kotlin property on the base class, so getUpOptVM() no longer resolves from Kotlin. The check result is probably now reached through an explicit getCheckResult() function, so property syntax fails.

I could add compatibility accessors to the base class and the view model so old callers keep working. That would leave two ways to reach the same object, so I am updating the callers instead. I keep the nullable ?.observe calls and the viewLifecycleOwner binding. Only a true result dismisses loading and shows the success tips before checkToJump, and a false result does nothing. Other places that still use the old accessors need a look.

A test should confirm two things. Login still uploads operation "01". Only a true check result ends loading and shows the tips.